When the hub client sends a content-delivery notification, or the publisher client sends a content update, the outgoing HTTP request body is built by a hand-rolled type check. It recognises only strings, XML and byte arrays, and sends everything else as JSON. This duplicates the HTTP request's own payload handling and can disagree with it. Payloads should be set the way the HTTP module itself would set them, with any caller-supplied content type respected. A string-valued map sent with no content type should still go out as form-urlencoded.

Today the hub client reads the content and content type out of the message and picks a setter by checking the content's runtime class. A BString goes to setTextPayload, an XmlValue to setXmlPayload, and an ArrayValue whose BArrayType element type is byte to setBinaryPayload. A MapValue constrained to string goes to setPayload, defaulting the content type to form-urlencoded when none is given. Anything else falls to setJsonPayload. The publisher client has the same ladder, minus the form case.

The problem is that this logic shadows what the http Request's setPayload already does, and it can only drift from it. Any value outside the three recognised shapes is forced through setJsonPayload, even when setPayload would handle it differently. The byte check also casts the array's type to BArrayType, which assumes every ArrayValue carries that type; that probably needs a look for tuple-typed values. So I'll call setPayload with the content and content type in every case and let the HTTP module decide. The form-urlencoded default is the one behaviour setPayload does not provide on its own, so I keep it. Only when contentType is null and the content is a string-constrained map do I set contentType to APPLICATION_FORM_URLENCODED. A caller-supplied content type is passed through unchanged, as it already was for maps.

The publisher client needs the same simplification in its non-form branch, and both files then drop the BArrayType and XmlValue imports. The publisher also drops the ArrayValue import, while the hub client still imports it. Tests should cover string, XML, byte array, JSON and map<string> content, each with and without an explicit content type. They should check the resulting Content-Type header and body, especially that map<string> without a type is still sent as form-urlencoded and that an explicit type is never overridden.